The service management servlet compares service states and reload results against bare numbers: 100 for stopped, 101 for running, 200 for a failed reload and 201 for a successful one. Nothing in the code ties these values to what the service layer actually returns, so a reader has to trust the comments. If the service side ever changes its codes, the page and the start/stop/reload-all handlers will quietly misreport or skip services. The servlet should take its status values from the service layer's own definitions, so both always agree, with no change in behaviour today.

ServiceMng builds its page by switching on service.getServiceStatus(i). A value of 100 ticks the STOP radio and 101 ticks START. After an action it checks rtnStatus against 200 to show "FAILED!" and against 201 to show "SUCCESSFULLY!". The bulk handlers rely on the same literals. Start-all calls setService with 1 for every service whose status is not 101. Stop-all calls setService with 0 for every service whose status is not 100. Reload-all calls setService with 2 for every service whose status is not 100. Only the comments give these numbers meaning. The service interface, IFService, probably already defines STOPCOMMAND, STARTCOMMAND, RELOADFAILED and RELOADSUCCESSFUL for exactly these codes, so the servlet is duplicating values that belong to it.

I'll import IFService and reference those constants in place of the literals. For the switch labels they have to be compile-time constants, i.e. static final ints on the interface; interface fields are implicitly static final, so that should hold. I still need to check that each constant's value matches the literal it replaces. Otherwise the page behaviour changes, and that is not the intent. I'm leaving the setService arguments 0, 1 and 2 alone. They are command codes of a different kind, and I'm not certain IFService has matching names for them. Mixing them up with the status constants would be worse than keeping the literals for now. The constant names pair STOPCOMMAND with the stopped state, which reads a little oddly. I'll follow the interface's naming rather than invent new constants here.

Nothing else in this file should need to change. A test should mock a service collection that returns each status and each reload result. It should assert that the right radio is checked and the right RELOADSTATUS text appears. It should also assert that the bulk start, stop and reload handlers call setService only for services not already in the excluded state.